On the actor screen, the videos section misbehaves when a load returns nothing. If a page-1 refresh comes back empty, the old videos stay on screen. If a later page fails with no response, the page counter has already moved on, so that page is skipped. A fresh empty first page should clear and hide the list, and a failed page load should be retried correctly next time.

When the response is null, the callback clears loading-more state and returns, but mPage has probably already been incremented for the request, so the next scroll asks for the page after the one that failed. I step mPage back on a null response, but only when it is above 1 so it never drops below the first page. In bindVideos, the box is hidden only when the adapter has no data and the items are empty. That works for later pages, where an empty page should keep the list, but it is wrong for a first-page reload. There the old adapter contents survive and the box stays visible.

I widen the hide condition to mPage == 1 or an empty adapter, with still-empty items required. When items are empty on page 1, I also reset the adapter with an empty list via set, so stale rows do not stay behind a hidden box. I am not touching the non-empty branches. Tests should cover a page-1 empty result after data (hidden, adapter emptied), an empty later page (still visible, data kept), and a null response on page 2 returning mPage to 1.